Select All in the music downloads screen can leave the selection string listing some files twice. Copy, cut and delete may then act on a file more than once. After Select All, every file should appear exactly once, in grid order.

When all == 1, the handler clears allSelectedItems. It then loops over the adapter, calling lv_pdf.setItemChecked(i, true) and appending fileList.get(i) plus ">" itself. The comment says the per-item callbacks build the same string, so both paths agree. They do not combine cleanly. Each setItemChecked probably fires onItemCheckedStateChanged, which rebuilds the string from the checked rows. The loop's own append then runs on top of that rebuilt value. The result is probably duplicated entries, at least the last row listed twice.

I will let the callback be the only place that writes the string. I will drop the manual append and reword the comment, leaving the clear before the loop and the icon and all = 0 handling alone. The other screens with the same select-all loop need the same fix. A test should run Select All on a list of several files and check that the string lists each path once, in order, including a one-item list.